The test classes open their Javadoc with "Job N" numbers ("Job 4" in ShareTest) that point to a numbering scheme the code never defines, so a reader cannot tell what they mean. Each class comment should simply describe the behaviour its test covers. Separately, ShareTest's Robolectric shadow imports are out of alphabetical order.

ShareTest's class comment opens with "Job 4:" before saying what it checks: a tap shares the sticker through the chooser, and the receiving app reads it. The sibling tests use the same scheme. DialogsTest says "Jobs 2 and 3", LaunchTest "Job 1", and IndexingTest "Job 5". The numbers add nothing a reader can act on and will drift if the tests are reordered or split. I could list the numbering somewhere instead, but the descriptions already stand alone. So I drop the prefix and keep the sentence, capitalising its first word.

LaunchTest's comment begins "Job 1, as a phone's launcher…", so dropping the number alone would leave a fragment. There I write "The launch" to keep it readable. While I'm in ShareTest, I put ShadowActivity before ShadowPausedAsyncTask so the imports are alphabetical. Nothing here changes behaviour, so no test needs to change. The suite only needs to compile and pass as it does now.